When the point-list query in GisNetClient gets back a body that is not valid JSON for the expected structure, the parse exception escapes onSuccess and the registered callback never hears about the failure. Callers should get their error notification instead. Separately, the shared instance field needs to be visible correctly across threads.

Right now queryPointListAsync's onSuccess skips both callback methods when result is null. Otherwise it runs Gson.fromJson on result.result straight into PointListInfo, and the comment admits that a malformed body throws out of onSuccess rather than reaching onPointListError. So a caller waiting on the callback can be left hanging with no result and no error. I want to catch JsonSyntaxException around the parse only, print the stack trace, and call onPointListError if a callback is set. Then I return so onPointListResult is not also called. The null-result path stays as it is: the comment still says neither method fires for it. I'll reword the comment to match the new behaviour. I'm keeping the catch narrow and not wrapping the whole block, so that exceptions thrown by the caller's own onPointListResult aren't reported back to it as a parse error.

I'll also mark the static instance field volatile so a shared instance that one thread publishes is seen fully built by others. Whatever accessor reads it probably still needs a look to confirm it does proper double-checked locking. A test should feed a malformed body and check that onPointListError fires once and onPointListResult never does. It should also check that a valid body still reaches onPointListResult.